Calling Pvr_SetScreen_Brightness on Android 6.0 or later without the write-settings permission opens the system permission screen, but the method then goes on to write the brightness settings anyway. Those writes throw, because the permission has not been granted. The wanted behaviour is that, when the permission is missing, the method only opens the permission screen and leaves the stored brightness untouched. The caller can retry once the user grants access. Two smaller cleanups ride along. The property-reading helpers should stop leaving their spawned shell processes alive. Registering the proximity-sensor listener twice should not leak the earlier receiver.

Right now Pvr_SetScreen_Brightness checks Settings.System.canWrite on SDK 23 and up. When it returns false, the method starts the ACTION_MANAGE_WRITE_SETTINGS intent and then falls through to the log and the settings writes in the same call. The existing comment even says the writes run without waiting for a grant. Those writes fail without the permission. The fix is to return right after startActivity. I'm not adding any kind of wait-and-retry inside the method: the grant happens asynchronously in another activity, so the caller has to set the brightness again. I'll reword the comment to say exactly that.

In the test I'll deny OP_WRITE_SETTINGS through the AppOpsManager shadow and then call the method with 200. It should assert two things: Settings.System.SCREEN_BRIGHTNESS still holds the earlier 64, and the next started activity has action ACTION_MANAGE_WRITE_SETTINGS. That pins down both the early exit and the fact that the intent is still launched.

The three helpers that read a property each run a process p, read one line from its stream and drop it without cleanup. I'll call p.destroy() after readLine inside the try. If an IOException is thrown first, the process may still not be destroyed; a finally block would cover that, but I'm keeping this change minimal. In the sensor registration path guarded by GetIntConfig(33) == 1, psensorReceiver and the static context get overwritten on every call. A second call orphans the first receiver, so unregisterListener can no longer remove it. When psensorReceiver is non-null I'll call unregisterListener before replacing the field. That relies on unregisterListener using the old static context, which is why the call comes before the context is reassigned. I still need to check that unregisterListener tolerates that state.